Callback types are imported from several utils packages across the project. Some files use io.pritatec.utils.function.callback, others io.pritatec.utils.callback.action, and each has its own Callback and ParamCallback/ClickAction. The HTTP error handling and provider should use the single consolidated functional-interface package that the app code is moving to. A listener written in app code should then plug straight into the HTTP provider.

ErrorHandler currently pulls its callback types from io.pritatec.utils.function.callback. It takes a Callback from HttpManager.getProvider().getCallback() and invokes it after every error, even when no toast is shown. In handleUnauthorized it reads a ParamCallback<UnAuthorizedException> listener and calls it with the cast exception. HttpProvider and its Builder store and expose exactly those types. Meanwhile the view models, dialogs and payment rows are moving to io.pritatec.utils.functions.Action0 and ClickAction. If the HTTP module keeps the old types, app code that passes a shared Action0 into setCallback would need an adapter.

I am swapping the types outright rather than adding overloads or bridging adapters, so there is only one vocabulary. Callback becomes Action0, and ParamCallback<UnAuthorizedException> becomes ClickAction<UnAuthorizedException>. This is a pure type rename. The null checks, the try around listener.call and the unconditional provider callback all stay the same. Any caller of setUnAuthorizedListener or setCallback elsewhere must be updated, and I need to check there isn't a remaining import of the old package. A test should confirm the provider callback still fires on every error path, and that the unauthorized listener receives the UnAuthorizedException.